Polling the status of a voice-to-text task for a forwarded message doesn't work. The request identifies the message by its chat id, so the server can't find the task, and unlinking a result points at the chat instead of the message. The lookup should use the forwarded message's own id.

In the delayed poll, the code reads `forward.chatid` twice, once into `mChatId` and again into `chatId`. It then passes both to `WoaWebService.INSTANCE.getVoiceToTextTaskInfo`, so the argument that should identify the message is actually the chat id. The same wrong value reaches `setAudioTextShow(..., false)` when the returned `result.msgid` differs from `forward.msgid`. That means the unlink call names the chat, not the message. This looks like a copy-paste slip. The comparison against `forward.msgid` right below shows the message id is what the task is keyed on.

My fix is to read `forward.msgid` into a local, bail out of `postDelayed` if it is null, as the chat id path already does, and use that value for both the request and the unlink. The parameter order of `getVoiceToTextTaskInfo` still needs a look to confirm the third slot is the message id. A test should check that the request carries the message id and that a mismatched `result.msgid` unlinks that message id.